The hot-fix entry in the voucher module does not match the rest of the patching setup. Classes such as ClientMoneyView, VoucherList, MerchantInfo and TypeDataHolder declare their static patch-redirect field under a name that the patch tooling probably never looks up. A fix shipped for one of their methods would then never be installed, and the original code would keep running. Every patchable class in the module, including nested and anonymous ones, should expose its hot-fix entry under the conventional name the tooling expects.

Each patchable class holds a public static ChangeQuickRedirect field called redirectTarget. Each guarded method checks it first. If it is non-null, the method calls PatchProxy.proxy with the arguments, the receiver (null for static methods such as MerchantInfo.convert and RpcErrorCodeMappingUtil.getErrorCode), a static flag and a method id like "52", "53" or "54". If the result reports isSupported, the method returns that result in place of its own body. The logic is fine. The problem is the name. The patch loader most likely finds this field by reflection under the name changeQuickRedirect, so a patch could never be assigned to it and the guard would always see null.

I could leave the name alone and teach the loader about redirectTarget. But the loader and the patch generator are probably shared with other modules, so changing them would spread the fix far wider than needed. Renaming the field in this module is simpler. I also want to avoid keeping both names, because that leaves two entries and only one of them is ever set. The method ids, argument arrays, Class signatures and return types stay exactly as they are, so generated patches still match their targets.

The easy places to miss are the extra declarations. ClientMoneyView.CREATOR is an anonymous Parcelable.Creator with its own static field, read by createFromParcel. CouponCategoryData.TipInfoBean also has one. Each guard has to read its own class's field, and every read must be renamed along with its declaration, or the code will not compile. A test should set a stub redirect on each class's changeQuickRedirect by reflection and check that toString, writeToParcel and createFromParcel hand off to it when it reports support. With the field null, the original parcel layout and output must stay unchanged.